The product detail screen sets its title bar text to fake bold through a local TextPaint variable that exists only to make one call, plus an import that is there only for it. Tidy this so the code is leaner and easier to read, with no visible change.

Right now, after the early finish-and-return guard, the activity gets the title view's paint from titlebar.getTitleView(), stores it in a local textPaint, and calls setFakeBoldText(true) on it. The local is never used again, so the android.text.TextPaint import exists only for that one line. I'll make the call chained right on getPaint() and drop the import. The paint object is the same one the view holds, so the title still shows bold. The banner setup after it doesn't change.

I'm also cleaning up a similar leftover in the guide screen, where an unused LayoutInflater from getLayoutInflater() sits next to the one from LayoutInflater.from(this). A plain compile checks the import removal. Beyond that, the only thing worth checking is that the detail title still renders bold. There's no logic here to test in a unit test.